Several modules, including DeregisterActivity's HTML download, still build their HTTP clients on the app.core HttpClient2 wrapper rather than on OkHttp's own client type. The codebase should use OkHttpClient directly and consistently, so that constructors and helpers passing clients around agree on one type.

Right now DeregisterActivity.downloadHtml creates an HttpClient2, then builds a request with app.core's RequestBuilder and writes the response into a cache file. The same wrapper type runs through BaseRequest, HttpRequest, EpaHttpRequest, WssRequest, WssManager, DownloadManager, RetrofitUtils and several upload and logging helpers. Because these pass the client to one another, it makes sense to move them all to OkHttpClient together rather than one at a time. In this activity that means changing the import and the single construction to a default OkHttpClient(), with nothing else touched.

RequestBuilder stays from app.core, so I still need to check that what it builds works with newCall on OkHttpClient. The response and stream handling further down also needs a look to see it still compiles against OkHttp's types. A test should confirm that downloadHtml still writes the downloaded page to TEMP_FILE_NAME in the cache directory.